The upload screen's message handler and its refresh timer compare against bare numbers like 22113, 1, 2 and 0. These mean the same things as the named values already declared in QZoneUploadingActivity. Readers can't tell what each case means, and the numbers can drift apart from the real definitions. The code should refer to the real definitions so the literals and the definitions stay consistent.

The activity already declares REFRESH_LIST_MSG as 22113 and the notify options ALWAYS_UPLOAD_OPT = 1, WIFI_UPLOAD_OPT = 2 and NONE_OPT = 0. They are private, though. So UploadingHandler switches on the literal 22113 and compares mUploadNotifyOpt with 2, 0 and 1, and UploadRefreshTask sends 22113. The handler also matches 20111107 for the task-notify case. ImageUploadMgr exposes that value as TASK_NOTIFY, which probably has the same value; I should confirm this before swapping it in.

I could copy the constants into each helper class. That would just move the drift risk somewhere else. Instead I'll drop `private` so the constants become package-private. That is enough for the helper classes, which are probably in the same package, and it doesn't make them public. They stay compile-time constants, so they remain valid case labels. Behaviour must not change. A test should check that refresh messages still call refreshOrFinish, and that each notify option value still reaches applyUploadChoice as before. The other numeric cases can stay for now.